The theme picker fragment builds its view model lazies through the project's own single-letter wrappers instead of the standard Kotlin and AndroidX types. It uses a ViewModelLazy from the C2 package, a Reflection helper from I5, a ClassReference type, and x5.Lazy with x5.LazyThreadSafetyMode. To get a lazy at all, it goes through a Utils.lazy adapter that wraps a kotlin.Lazy back into x5.Lazy. The wanted outcome is for the picker to use the real kotlin.Lazy, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy directly, like its sibling fragments. The adapter layer can then be dropped, and the view model wiring reads as ordinary Kotlin/AndroidX code.

Today the ThemePickerFragment constructor sets up two view model lazies. The first resolves an owner via FragmentStoreSupplier variant 3. It wraps that in Utils.lazy with x5.LazyThreadSafetyMode.NONE and OwnerInitializer, and feeds the result to OwnerExtrasSupplier and OwnerFactorySupplier to build a C2.ViewModelLazy for PickerViewModel. The second builds a ViewModelLazy for SettingsViewModel from the activity-scoped variants 0, 2 and 1. The class tokens come from I5.Reflection and are typed as ClassReference. The comments already document the argument order (class, store, factory, extras) and the threading caveat of NONE.

The problem is the mismatch of type families. Utils.lazy exists only to adapt: it calls LazyKt.lazy with mode.toKotlin() and wraps the kotlin.Lazy in an anonymous x5.Lazy. OwnerExtrasSupplier and OwnerFactorySupplier are moving to kotlin.Lazy and kotlin.jvm.functions.Function0. Once they do, an x5.Lazy no longer fits their constructors. So the picker has to hand them a kotlin.Lazy, and the natural way is LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) with kotlin.LazyThreadSafetyMode. I could keep Utils.lazy and just change its return type, but then it would be a pointless one-line forwarder. Instead I'm deleting it and leaving Utils with only setOnClick.

For the class tokens I'm typing the locals as kotlin.reflect.KClass rather than a concrete implementation class. That is what androidx.lifecycle.ViewModelLazy expects and what Reflection.getOrCreateKotlinClass is declared to return. I'll also rename orCreateKotlinClass and orCreateKotlinClass2 to pickerViewModelClass and settingsViewModelClass, so each ViewModelLazy call says which model it builds. The argument order must stay exactly as it is. Store, then factory, then extras: ownerFactorySupplier sits before ownerExtrasSupplier2, and fragmentStoreSupplier4 before fragmentStoreSupplier3. Swapping them would type-check, since everything is Function0, but it would break at runtime. The NONE mode also stays, so the single-thread constraint in the comment still holds.

Other places have to follow suit. FragmentStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The KClass locals inside FragmentStoreSupplier change type too, and they still feed getQualifiedName for the default key. PhotoFragment moves to androidx ViewModelLazy and Reflection, and AllAppsActivity, which already uses androidx ViewModelLazy, moves to Reflection. OwnerInitializer probably needs the same Function0/Lambda treatment, which I still need to check. I also need to check that no other caller uses Utils.lazy before removing it. The imports y5.i_2 and A0.e0_2 are left alone here.

A test should confirm a few things. The picker's PickerViewModel is scoped to the fragment's own store, so a child using FragmentStoreSupplier variant 4 or 5 gets the same instance. SettingsViewModel is shared across fragments of one activity. Both lazies stay uninitialized until their first getValue.